ContributionSetsCollection and its implementation sit in the personality model package, but they are general clustering helpers rather than personality index model types. They belong with the disambiguation tools so that their location matches their purpose. Every caller must keep compiling against the new location.

The Spring Batch processor that clusters a PersonBeing's Contributions currently imports ContributionSetsCollection and ContributionSetsCollectionImpl from disambiguation.personality.model. It also pulls in ClusteringAlg from disambiguation.api. The collection is an algorithm-side structure that holds contribution sets for clustering, so the model package is the wrong home for it. I am moving both types into a disambiguation.tools package. In this processor that means only the two import lines change. How the processor builds and returns the collection stays as it is.

Other classes referring to the old package have to be updated as well. These include the ContributionsWriter, which saves Contributions from the collection, and the setup classes that wire the reader, processor and writer. The moved classes' own package declarations need updating too. A leftover reference anywhere would break compilation, so a full build is the real check. I should also look for any Spring XML or other configuration that names the class by its fully qualified name. After that, the existing batch tests should still pass with the same behaviour.